On the add-scene screen, each scene row has a name field. Text the user types there is never saved into the row's data. When the row is rebound, because of scrolling, a change to the area or icon, or tapping the clear button, the field is filled again from the stored name and the typed text is lost. The scene is then saved without what the user typed. Typed names should survive rebinds and be what gets stored. Clearing the field should also leave the stored name empty.

Right now `convert` writes `mqttSceneAddBean.getName()` into the row's EditText on every bind, and nothing copies edits back into the bean. The bean is the only source `convert` reads from. So any `notifyItemChanged`, including the one the `iv_clear` branch fires after `setText("")`, puts the old name back. A recycled view also shows the stale bean value. The comments in both places admit this. The missing piece is syncing from the view back to the model.

I'll attach a TextWatcher in `convert` whose `afterTextChanged` calls `setName` on the bean bound at that moment. Recycling is the trap here. A view holder is reused across beans, and `addTextChangedListener` stacks listeners. Without cleanup, an old watcher would keep writing into a bean that belongs to a different row. So I keep the current watcher in the EditText's tag. At the start of `convert` I remove whatever watcher is there, then call `setText` with the bean's name, then add and tag the new watcher. That order matters. If the watcher were attached before `setText`, it would fire on the programmatic text. That would be harmless for the same bean, but it is pointless, and after a recycle it is wrong if an old watcher is still attached. I'm using the view tag, not a field on the holder, because it needs no change to the holder type. I should still check that nothing else in the file uses `setTag` on `R.id.et`.

With this in place, the clear button needs no extra code. `setText("")` fires the live watcher, the bean becomes empty, and the rebind shows empty. I'll update that comment to match. A test should check three things: typed text survives `notifyItemChanged` and scrolling, clearing leaves the bean's name empty, and edits after a recycle go only into the newly bound bean.